Wireframe components currently draw nothing. Wireframes can be registered with the shared wireframe renderer, but it never keeps them, never builds its shaders and never issues a draw, so every camera view comes out without them. Removing a wireframe also does nothing, and entries of collected wireframes are never cleared. Each camera should show the triangle edges of every active wireframe's mesh as lines, in the wireframe's colour and line width, with the usual camera filtering and editor-only rules. The drawing must keep working when the GL context is recreated, and removing a wireframe must stop it being drawn.

Right now the renderer is a shell. `add`, `remove`, `update`, both `preRender` overloads, `onCamera`, `drawImmediate` and both `prepareShader*` methods are empty. `validateRenderOf` and `beginDraw` just return false. The scheduled list of weak `Reference`s exists, and so do the shader fields and `attachShader`, but nothing fills them. The comment on `wireframeList` even admits that a collected wireframe leaves its entry in place. So the feature is missing across the whole path: registration, shader setup, per-camera drawing and cleanup.

I'll start with registration. `add` should put a `Reference` into `wireframeList` and attach `UPDATE_MODULE`, so that `update` runs each frame on the engine thread. `remove` can be called from anywhere, so it shouldn't touch the scheduled list directly. Instead it records the wireframe in a set guarded by `synchronized`. I'll back that set with a `WeakHashMap`, so a wireframe that is pending removal isn't kept alive by the set. `update` then flushes the scheduled adds, drops every entry whose referent is gone or sits in the removed set, and flushes again so those removals take effect in the same frame.

For setup, `preRender` stores the `ogles` wrapper and the mode, and builds the matching shader only when there is at least one wireframe. It also rebuilds when `shaderInstance` no longer equals `Engine.engineInstanceID`. That comparison is how I detect a new GL context, because a null check alone would keep a dead program handle. `Shader.Builder` links only vertex and fragment stages. So the 3.1 path can't use a geometry stage to expand triangles into edges. Both programs will draw the same CPU-built line lists instead of having two different geometry paths. A failed build logs an error, and `beginDraw` then returns false because `attachShader` can't attach anything.

For drawing, `onCamera` calls `beginDraw(projection)` once, then draws each live wireframe that passes `validateRenderOf`, then calls `endDraw`. `validateRenderOf` requires `allowRender()`, not editor-only mode, `filterCamera` accepting the camera's component, and a mesh that has vertices and a triangle count above zero. `drawImmediate` sets the view and model matrices, the colour, `GL.glLineWidth` and the vertex attribute. It then draws lines and bumps `Engine.tempDrawCalls` so the stats stay honest. The line index list repeats each triangle's edges as a-b, b-c, c-a. It uses `capacity() / 3 * 3`, so a trailing partial triangle is ignored. Rebuilding that list every frame would be wasteful, so I'll cache it in a `WeakHashMap` keyed by the triangle `NativeIntBuffer`. The cache then goes away along with the mesh buffer. `endDraw` releases the shader only if it was attached, and always resets `shaderAttached`.

Outside this class, `DefaultPostRenderer` has to call `WireframeRenderer.onCamera` for each camera after the terrains and before the image is unbound. Otherwise wireframes would land outside the camera's image buffer. Its class comment should mention wireframes too. I also need to check that the public `onCamera` dispatches to the OGLES2 variant correctly for the active mode.

Tests, probably against the recording GL used elsewhere, should pin several things down. A world with a wireframe on a cube should produce one line draw per camera, with six indices per triangle and the expected colour uniform. Editor-only wireframes, and wireframes whose camera filter rejects the camera, should not be drawn. After `remove` and one `update`, nothing should be drawn. When the engine instance ID changes, the shader should be rebuilt. `Engine.tempDrawCalls` should go up by one per drawn wireframe.